The move and import screens no longer match how the move between the old and new Tern apps is meant to go. In the conflict dialog, the option that should keep the new app's chats calls the old-app path instead. "Start fresh instead" always leaves the import screen, even while a frozen old app is still waiting to finish its move. The Retry button on a failed import locks itself once tapped and never unlocks. The buttons should do what their labels say, and an unfinished move should not be abandoned by mistake.

This file holds the old app's move screens (LegacyMovedScreen, LegacyMoveCard) and the new app's ImportScreen and MoveConflictGate. Each button calls straight into LegacyMove or HandoverImport. The move logic is being reorganised. LegacyMove now exposes download, install and openNewApp. Updating the old app now lives in its own LegacyUpdate object rather than inside HandoverImport. So the call sites here have to follow: LegacyMove.start becomes download, openNewTern becomes openNewApp, and the two old-app update buttons call LegacyUpdate.install and LegacyUpdate.download. None of the labels change.

The conflict gate has a real fault. The dialog offers "Replace with the old app's chats" or Keep, but the keep lambda calls HandoverImport.keepLegacy. That name points the opposite way from what Keep should mean next to a Replace-with-old choice. I'm pointing it at keepNew. Replace and the failed-dialog "Retry the move" go through MoveConflictRunAction and MoveConflictRunAgainAction, which I invoke with a trailing call. I keep the order the same: start the run first, then dismiss the dialog. This way the conflict and failed dialogs close only after the work has been handed off.

"Start fresh instead" appears twice, on the waiting screen and on Failed. Both call acknowledge with handoverFile = null and then always call onFinished. If a frozen old app still holds an unfinished move, that silently throws the move away. I considered putting a check in the composable. But the screen can't know the old app's state reliably, so the decision belongs in HandoverImport. startFresh returns whether it recorded the choice, and onFinished runs only on true. It still runs inside withContext(Dispatchers.IO), so the choice is recorded before the screen is left. The comments need to say that a refusal keeps this screen up.

On the done report, Continue clears the report and then acknowledges, as two separate calls with a comment about ordering. acknowledgeDone combines them, so the ordering that stops doneToShow from sending the next open back here lives in one place. The comment above it should stay true as long as acknowledgeDone still clears before it acknowledges. I should check that it does.

On Failed, busy is set to true on tap, and nothing in this branch ever sets it back. A retry that fails again therefore leaves a dead button. I'm changing busy from a delegated var to a plain MutableState and passing it to ImportStartAction(busy, ctx), so the action can clear it when it finishes. The enabled check reads busy.value. Remembering the state still keeps a second tap from starting a parallel retry during recomposition. Handing the state over, rather than having the action return a result, lets it reset busy from whatever thread it finishes on.

Other call sites need a look: anything still using HandoverImport.retry, keepLegacy, replaceWithLegacy, clearDoneReport or the acknowledge overloads. Tests should cover five things. Keep in the conflict dialog keeps the new app's data. startFresh returns false and leaves the import screen up while the old app's move is pending, and true otherwise. Retry re-enables after a failed attempt and can't run twice at once. After Continue on the done report, the next launch doesn't show the report again. The old-app buttons reach download, install and openNewApp in the right states.